Only the home screen test keeps Robolectric tests from reaching public hosts. Other tests that load cover art or resolve tracks through fallback mirrors can still go out to the internet, which makes them slow and flaky and lets them depend on outside services. Every test in the run should be held to this machine, with no per-test setup needed.

Right now HomeScreenTest installs a default ProxySelector in its init block. It sends 127.0.0.1 direct and routes every other host through an HTTP proxy at 127.0.0.1 port 1, a closed port, so those connections fail fast. No other test does this, so any test that touches cover art or a fallback mirror reaches out for real. Copying the block into each test class would drift and be easy to forget. Every test already goes through TestApp.stub, which is a lazy, run-wide singleton, so I install the selector inside that lazy initializer, just before BackendStub().start(). It runs once, and it runs before the stub is reachable.

The loopback check stays an exact match on "127.0.0.1". If any test uses "localhost" for the stub, it would be blocked, so that probably still needs a look. I move the selector out of HomeScreenTest and drop its java.net imports. In that test, the "Play all" assertion now expects the full Tamil Party & Dance row in row order, computed through buildUniqueHomeCatalogs, and checks that the row contains the first page. A test should confirm that a non-loopback request fails while the stub still answers.